A member signing in for the first time goes straight to the dashboard and never sees the brand's app tour. On a first sign-in, the tour pages should come first and then lead on to the dashboard, so new members learn where the key features are. The sign-in tests should reflect this.

At present the eGym login test signs alice in, checks that her credentials were stored, and expects the next started activity to be Dashboard3Activity. Once a first sign-in routes through the brand's app tour, that expectation no longer holds. For alice this is her first sign-in in the test, so the activity started next should be InAppTourActivity instead. I'll keep the credential assertion as it is and only change the expected class name. I'll also add a short comment saying the tour precedes the dashboard on a first sign-in, so the change of target is clear to anyone reading the test later.

The same expectation shifts in the auto-login, magic-link and email-lookup sign-in tests. In the magic-link test, the later relaunch still expects Dashboard3Activity. The new tour test covers the rest: it walks alice through the three tour pages, checks each title, the position label and the Next/Get started text, and ends on the dashboard. This test only needs to pin down that the tour is the next activity started.